The search page has a voice bar ("长按说出你想搜索的内容") that appears with the keyboard, but nothing on the page asks for microphone access. Voice search only works if the app already holds the record-audio permission, which a new user never has. We want a visible mic on the search page, labelled "语音搜索", that the user can tap. Tapping it should ask for microphone permission, and once the user allows it they should stay on the search page and be able to speak a keyword that then gets searched.

The search page's data binding wires up the input bar, the sort and date row, the history list, the result list with its refresh, and the voice bar, all from SearchViewModel and SearchActivity.ClickProxy. It maps 18 views from the root. Click commands such as clickSearch, clickSort and clickDate are read from the ClickProxy under their dirty-flag checks and attached with ViewAdapter.onClickCommand. Nothing on the page reaches a microphone permission request. The only way into voice input is the press-and-hold voice bar, and that is probably useless unless the permission is already granted. The existing test admits this: it grants RECORD_AUDIO on the application before opening rmt://search_page.

The fix is a mic ImageView in the layout that the binding treats like any other clickable view. In the binding that means a new bound view at index 18. The mapBindings count goes from 18 to 19, and the view is cast from bindings[18] with its tag cleared in the constructor, the same way the other mboundView fields are handled. The view needs no id because only the binding touches it. The test finds it by its label, so the layout probably needs a content description of "语音搜索" on it.

For the click, I read a new BindingCommand, clickVoiceSearch, from the ClickProxy inside its own check on the same 0x480 dirty flag that already guards onRefreshListeners. That flag tracks changes to the click variable, so a new ClickProxy refreshes both values. I then bind it with onClickCommand(mboundView18, clickClickVoiceSearch, false) in the same block that binds search, sort and date. I'd rather use the existing command route than set a listener from the activity, because every other tap on this page goes through the ClickProxy, and keeping to that makes the mic behave like its neighbours. If click is null, the command stays null, exactly as it does for the other commands.

Outside this binding, the layout needs the ImageView as the view at index 18. ClickProxy needs the clickVoiceSearch field. The activity needs the actual flow: request microphone permission when the mic is tapped, and on approval leave the user on the search page with voice input ready. I still need to check what should happen when permission is already granted. Probably the page should go straight to voice, with no prompt. I also need to check denial: the page must not crash or navigate away, and the voice bar should probably stay unusable.

There is one ordering concern. The test expects SearchActivity to remain the top activity after the permission answer, so the permission result handler must not finish or replace the activity. I'll watch for that when writing the handler.

The test should stop pre-granting the permission. It should open the search link, tap "语音搜索", answer the permission prompt with allow, and assert that the top activity is still SearchActivity. Then it reuses the existing press-and-release on viewVoice with the shadow speech recognizer to confirm that the spoken keyword is searched. That pins down the whole path from mic tap to result. The now-unused Manifest and RuntimeEnvironment imports go away with the pre-grant.